Custom rarity colours set from KubeJS scripts are ignored whenever they are written with full alpha (0xFF...) or are zero. Those values are negative or zero as Java ints, so the detail view, grid, book entry and tooltips fall back to the vanilla or default rarity colour. Any colour a script sets should be honoured, and only "no colour set" should fall back.

`StampEntryCustomizationRegistry.getRarityColor` returns -1 when no colour is set. Every caller here treats only a positive int as a real colour, though. In the detail widget, the title test `customRarityColor > 0` and the rarity-line test `rarityColor <= 0` throw away any ARGB value with the top bit set, such as 0xFF123456, and they also throw away 0 (black). The comments say so openly. They call it a feature, but that is exactly the bug. Scripts naturally write colours with 0xFF alpha, so most custom colours silently fall back to `getRarityColor(stack)`, to the locked 0xFF4C3825, or to white. Masking off the alpha bits before the check would still drop black, so it is not enough. The clean fix is to treat the -1 sentinel as the only "unset" value and test `!= -1` everywhere.

The same test appears in the grid item widget, the book entry widget, and both tooltip paths in the client tooltip handler, and all of them need the same change. The edge case is opaque white, 0xFFFFFFFF, which is -1 as an int and so still reads as "unset". That probably needs a look in the registry. A test should check that 0xFF-alpha colours and 0 are used as given, and that -1 still falls back to the default.